The dialog fragments in this project use parameter names that say nothing about their role. Examples are paramLayoutInflater, paramViewGroup, paramBundle and paramStrings. This affects the lifecycle overrides and the newInstance factories of CopyProgressDialog and the sibling dialogs. A reader has to map each one back to the framework callback by hand. The parameters should carry the standard descriptive names used by the DialogFragment API, and the factory argument should say what it holds. The goal is code that reads clearly without any change to behavior or public signatures.

In CopyProgressDialog, onCreateView takes paramLayoutInflater and paramViewGroup, inflates R.layout.dialog_file_copy_progress into the group, and then reads two strings from the arguments. The onCreate and onSaveInstanceState methods both take a bundle called paramBundle. onCreate passes it to super and sets the dialog style. onSaveInstanceState does nothing with it. The factory newInstance takes paramStrings and puts one or two entries into the argument bundle, depending on whether the array length is exactly 1 or exactly 2. None of these names is wrong, but none tells the reader what the value is.

I'm renaming the parameters to the conventional framework names: inflater, container and savedInstanceState. For the varargs in newInstance I'm using texts, because those strings end up as dialog text. A wider cleanup is possible, since names like localView, localBundle, str1 and the StringDecoder.decode("") keys could also use work. I'm keeping this pass to parameters only so it stays a pure rename that is easy to check. Parameter names are not part of a Java method's binary signature, and overrides match on types. That means callers and the framework are unaffected. Every use of each renamed parameter inside the method body has to be updated, including both branches of the length check and the super.onCreate call. The empty onSaveInstanceState body stays empty.

The same pattern exists in DeleteConfirmDialog, MemoryFullDialog, FileSuccessDialog and BottomConfirmDialog, so I'm applying identical names there for consistency. Other dialogs probably need the same treatment and still need a look. No behavior changes, so no new test is needed. A compile check, plus a quick run showing a dialog with one and with two texts, should confirm that the argument handling is intact.